The view binding classes and fragments look up their child views through R.ViewIds, which is not the standard Android place for view IDs. Every lookup should use the usual R.id constants so these classes build and resolve views against the normal resource IDs.

Right now FragmentThemeLocalBinding's bind method reads its required IDs from R.ViewIds: adContainer, progress_bar and recycler_view. Each one goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first view that is missing. Other binding classes and EmoticonManagementFragment share the same R.ViewIds references, and a few of them import com.bralerix.plugin.R.ViewIds directly. Android's generated view IDs live in R.id. The fix is to use R.id everywhere, not to keep a parallel ViewIds holder in step with the layouts.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the earliest missing ID. Only the constant source changes. Files that imported R.ViewIds also lose that import. I still need to check whether anything else references ViewIds. A test should inflate the layout, confirm bind returns non-null views, and confirm that removing adContainer makes the error name adContainer.